The model render code carries explicit casts that do nothing, such as widening each model scale component to double in ModelPuppetWalk1's render where the division by 1.0D already yields a double. This noise makes the math harder to read. The cleanup should leave rendering exactly as it is.

Before drawing the three root parts (LeftLeg1, Body and RightLeg1), render pushes the matrix and undoes the model scale by calling func_179139_a with 1.0D divided by each modelScale component. Each component is cast to double first. Because the numerator is the double literal 1.0D, Java already promotes the other operand to double before dividing, so the cast changes nothing. That holds whatever numeric type modelScale turns out to be. Dropping the cast gives the same value bit for bit. A zero scale component still gives infinity, just as it does now.

I am not rewriting the scale handling or moving the push/pop. The aim is only to remove cast noise, and the same kind of cleanup is happening in the other model classes' angle math. Any check should confirm that the arguments passed to func_179139_a, and therefore the rendered size, stay the same for a few scale values.